The in-app splash ad code uses confusing names for its expiry checks. In the preload path they are called isOversped and isPreingOversped, and in show() the same load-time check is called isRequestOutTime. The log lines print those same odd labels. Anyone reading the code or the logs has to work out what each flag means. I want clear, consistent names that say which timestamp has expired. The log output should use the same names. Behavior must not change.

In preload, InMoneySplash computes two booleans. One is TimeUtils.isExpired(loadTime, 50) and the other is TimeUtils.isExpired(preloadTime, 1). They are named isOversped and isPreingOversped. The load condition is loadState == 0, or loadTime > 0 and the first flag, or preloadTime > 0 and the second flag and loadState == 1. In show(), the same check on loadTime with 50 is called isRequestOutTime. There it gates showing when loadState == 2. So one concept has two names, and none of them says which timestamp it refers to. The debug logs repeat these unclear names, which makes reading logs across preload and show harder.

I'll call them loadExpired and preloadExpired everywhere. In show() the flag becomes loadExpired too, matching preload since it is the identical check. I'll only rename the local variables. I won't pull the check into a shared property or helper. Each call site still evaluates expiry at its own moment, so the timing semantics stay exactly as they are. The conditions keep their operator order. The && over || precedence that the nearby comment describes must not be disturbed, so I leave the expression structure untouched and swap names only.

The log strings change to print loadExpired=/preloadExpired= so logs match the code. Anything that greps logs for the old labels would need a look. Since these are locals, nothing outside the file should reference them. A test, if any, should confirm that preload still triggers and that show still refuses expired ads under the same loadState and timestamp combinations as before.